The child activity's setup code is harder to read than it should be. The Point holding the screen dimensions is called `check`, which says nothing about what it holds. The view lookups also carry casts that the compiler no longer needs. I want this cleaned up with no change in behaviour, so that the scaling logic reads clearly, in line with the tidy-up going on in the sibling classes.

Right now onCreate fills a Point named `check` from `display.getSize` and then works out `scale` from `check.x`, divided by the display density and then by 320. The name hides that this is the screen size. The lookups for `btnBack2Activity`, `adView` and `textView` also wrap `findViewById` in explicit casts to ImageButton, AdView and TextView. The generic `findViewById` infers the target type, so those casts are just noise. The other files are getting the same treatment: LichViet drops its TextView cast, and AnimatedView2 renames `phase` to `result`.

I'm renaming `check` to `size` at its declaration, at the `getSize` call and where `scale` is computed. I'm removing the three casts and touching nothing else. The rounding and the integer division by 320 stay exactly as they are, so `scale` comes out the same. Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic, which probably holds because the sibling classes rely on it too. There is no behaviour to test. It should be enough that the project compiles and that the button scaling, the ad banner and the stretched scrolling text look unchanged on a device.